Across the app, toast durations are written as the bare literal 0, and the QRIS payment screen's Glide placeholder uses a raw numeric resource ID. These magic numbers are hard to read. A raw resource ID can also silently point at the wrong image when resources are regenerated. The code should use named constants and resource references instead, with no change in behaviour.

In StudentQrisPaymentActivity, the invalid-order toast passes 0 as its duration. The QR image load calls placeholder(2131558400), so the placeholder is tied to whatever resource currently has that generated integer. If the resource table shifts, the placeholder could become some other drawable or fail to resolve, and nothing at compile time would warn. Replacing it with R.mipmap.ic_launcher means importing id.cyvilix.app.R. That assumes the number currently maps to the launcher mipmap, which I should confirm against the resource table before relying on it. For the toasts, Toast.LENGTH_SHORT equals 0, so swapping it in changes nothing at runtime.

The same 0 appears in many listeners and callbacks, and I'm updating those too so the codebase stays consistent. One of them, DialogClickListener2, also calls an unclearly named DownloadHelper.a where download is meant. I still need to check that download exists with a matching signature. No behaviour test is really needed: a build proves the R reference resolves, and a quick manual check should confirm the same placeholder image still appears.